The recycler adapter base class offers too many aliases for the same three hooks. Layout lookup goes through a chain of getLayoutId, getItemLayout and getItemLayoutId. Binding passes through five delegating methods. Each adapter overrides whichever name it likes, so adapters are hard to read, and a typo in a name silently renders nothing. We want one name per hook, used the same way by every adapter, including the main card list adapter.

Right now MainAdapter extends BaseSwipeAdapter and overrides getItemLayout and onBindItem. In BaseRecyclerAdapter, the layout hooks forward one to the next: getLayoutId calls getItemLayout, which calls getItemLayoutId. The bind hooks do the same: onBindViewHolder calls bindViewHolder, then bindItem, onBindItem and onBindHolder. Holder creation runs from createViewHolder to onCreateHolder. Adapters hook in at different levels, so reading one tells you nothing about the others. I'll keep exactly one name per hook: getItemLayoutId, createViewHolder and bindViewHolder. I'll delete the intermediate aliases instead of marking them deprecated. Once they are gone, any adapter still overriding an old name fails to compile because of its @Override, instead of quietly binding nothing.

For MainAdapter, that means switching its parent to BaseRecyclerAdapter and renaming its two overrides. Its bind logic, including the special case for the last position, stays the same. CardListFragment's createAdapter return type has to follow the new parent. Probably every other adapter needs its overrides renamed, and some of them read data or dataList where the field seems to be items now. I still need to check IndexBarAdapter subclasses and that BaseSwipeAdapter has no remaining users. A test should check that each adapter inflates the right layout and binds its items.